The project has ended up with duplicate utility classes for the same jobs: loading a drawable as a painter and applying padding to a modifier. In this layout class, the two stepper icons (the minus and plus drawables) and the padded row of the toggle chip still go through the older helpers. Other screens are being moved onto the single shared helper for each job. This class needs to use the same shared helpers, so the duplicates can be retired. Behaviour must not change: same drawables, same icon colour, same 5.0 padding and row height limits.

Right now `ScrollableLayout` builds the minus and plus icons with `PainterLoader.load(R.drawable.remove_or_minus, 0, composer)` and `PainterLoader.load(R.drawable.insert_or_add, 0, composer)`. Each result goes to `IconComposables.painterIcon` with the theme's `iconColor`. The toggle row builds its modifier from `ModifierPadding.padding(Modifier.Companion, 5.0f)`, then `fillMaxWidth` and `heightIn` with 55.0f. Elsewhere the same jobs are being pointed at `IconPainter2` (both its `load` and `painterResource` entry points) and at `PaddingHelper`, which already carries `padding`-style methods such as `paddingSides`, `paddingXY`, `all` and `symmetric`. So this file is one of the remaining callers of the older duplicates.

The fix is a straight swap of the owner class at each call site. The arguments stay identical: the drawable id, the `0` flag passed through, the composer, and the `5.0f` padding. I'm keeping the argument order and flag values as they are rather than reworking the calls, for example by inlining padding into a different modifier chain. The Compose group keys and `$changed` masks (56, 4 and the `dirty` checks) depend on the call shape staying the same. I still need to confirm that `IconPainter2.load` takes the same parameters and returns the same painter type as `PainterLoader.load`. I also need to confirm that `PaddingHelper.padding(Modifier, float)` exists with the all-sides meaning, not a horizontal-only or vertical-only variant.

Other callers of `PainterLoader` and `ModifierPadding` across the project still need a search. The old classes can only go once nothing references them; several other files are already being moved the same way. A test or screenshot check should pin down that both stepper icons render the same drawables and tint as before. It should also show that the toggle row keeps its 5.0 inset, full width and 55 minimum height.